Tests that start the music service each repeat their own setup first: some clear the shared play queue, some set the fake media duration, some do neither. A test can inherit a previous test's queue or miss playable media. Every service-starting test should get the same clean, playable starting state.

Right now this floating-player test clears the play queue with PlayQueueManager.getInstance().setQueue(null) and builds MusicService itself through Robolectric.buildService. Elsewhere the steps vary. MediaButtonIntentReceiverTest and the album-tap test in TrackListsTest build the service without clearing the queue. TestMedia.installSongs sets ShadowMediaPlayer's media-info provider, and MainActivityTest and TrackListsTest set it themselves. Because the queue is a singleton, any test that skips the reset can probably start from an earlier test's songs.

I want one entry point for this: TestMedia.startService(), which returns the created ServiceController. The helper has to clear the queue and install the 180_000 ms media-info provider. With the provider there, installSongs can drop it, along with the copies in the other tests. Then I switch this test, the smoke test, MainActivityTest, TrackListsTest and the headset test over to the helper and delete the Robolectric, PlayQueueManager and ShadowMediaPlayer imports they no longer use. The existing assertions should still hold, including waiting for audio id 1 and then playing a tapped song.